The download/sync status of project entries is tracked with constants whose names describe entry kinds: TYPE_PROJECT and TYPE_CATEGORY. They are used only to mean "content not downloaded" (0) and "content downloaded" (1). Anyone reading the sync code in ServiceProxy or the upsert logic in ObjectDao2 has to work out that a "category" entry means a downloaded one. That invites mistakes when the code is changed. The status values should have names that say what they mean. The stored numeric values and the sync behaviour must stay exactly as they are.

Today ProjectEntry declares two public static ints, TYPE_PROJECT = 0 and TYPE_CATEGORY = 1. In ServiceProxy they are used only as sync/download status values. When an entry's "_content.html" file is missing under the project's web data path, the status is set to TYPE_PROJECT. If the status is anything other than TYPE_CATEGORY, downloadWebContent is called. On failure the status goes back to TYPE_PROJECT, and on success it becomes TYPE_CATEGORY. The single-object sync path does the same thing. It starts currentStatus at TYPE_PROJECT, reads the stored status, downgrades it when the stored version differs (compared ignoring case), and re-downloads unless the status is TYPE_CATEGORY. ObjectDao2.upsertObject resets download_status to TYPE_PROJECT when last_modified differs, and always uses it for new rows.

The problem is only the names. Nothing in these paths treats the values as entry types, so "category" standing for "downloaded" is misleading. Entries also have a real type, passed as entry.getType() and smartObject.getType() to downloadWebContent. Status constants named TYPE_* sit right next to that and invite someone to compare a status with a type, or the reverse.

I will rename the constants in place to STATUS_NOT_DOWNLOADED = 0 and STATUS_DOWNLOADED = 1, and update every reference. That covers both blocks in ServiceProxy, the upsert code in ObjectDao2, and its doc comment. I could add the new names next to the old ones as aliases, but the old names would then stay around and still invite misuse. A proper enum would also clarify things, but status is stored and compared as an int through getSyncStatus/setSyncStatus and setDownloadStatus. An enum would mean touching persistence, which this cleanup doesn't need. The values 0 and 1 stay the same, so rows already in the database keep their meaning.

The risk is a reference I miss. Since the old names go away entirely, any leftover use fails to compile rather than silently changing behaviour. I should still search the project for TYPE_PROJECT and TYPE_CATEGORY. Some other code may really use them as entry types, for example when comparing getType(). If so, those call sites need a look: they might need separate type constants, and must not be mechanically switched to the status names. The constants are mutable statics rather than finals. I'll leave that as it is, since changing it isn't needed here.

A test should pin down that nothing changes in behaviour. After a successful download the stored status is 1, and after a failed one it is 0. An entry whose content file is missing is downloaded again. A changed version or last_modified resets the status to 0. A newly inserted row starts at 0. Keeping the existing numeric expectations in those tests confirms the rename kept the values.